Deleting an image from the after-call large-image viewer misbehaves. The image disappears from the in-memory list even when the file cannot be deleted. The shared large-file list then loses whatever entry sits at the same index, which may be a different file, because the viewer shows the after-call recent list and not that list. The viewer also stays on the back stack after its image is gone. Separately, tapping share with no valid current image can crash. Delete should only remove what was actually deleted, keep both lists correct, and leave no stale screen behind.

Today the delete confirmation handler calls imageList.remove(currentPosition) before it even checks whether the file exists. When file.delete() fails it only logs an error and carries on. It then calls HomeActivity.largeFileList.remove(currentPosition), on the assumption that the shared list holds the matching entry at the same index. That assumption doesn't hold here, because this screen shows the after-call recent images, so the index can point at an unrelated file. Afterwards it starts LargeFileActivity without finishing, so back returns to a viewer whose image no longer exists. The share handler indexes imageList.get(currentPosition) without any check, so an empty or null list or an out-of-range position throws.

My fix is to move the imageList removal after the file handling. If the delete fails, I show a toast, dismiss the dialog and return, so nothing is removed. If the file is already missing I still remove the entry, since it is stale anyway. For the shared list I match by path with removeIf on info.path equal to file.getPath(), instead of trying to keep two differently ordered lists aligned by index. Path matching is the only identity the two lists probably share. I'd want to confirm that largeFileList entries store the path in the same form File.getPath() returns. After starting LargeFileActivity I call finish(). In share I return early when imageList is null or currentPosition is outside 0 to size minus one.

A test should check several things. A failed delete leaves both lists unchanged and shows the failure toast. A successful delete removes only the entry with the matching path from largeFileList, even when indices differ. The viewer finishes after deleting. Share with an empty list does nothing instead of crashing.